On the booking calendar, if I pick a day on which the hotel has no free room and tap Done, the app moves straight on to time selection and only afterwards learns the day is sold out. The user ends up on the wrong screen for a date that cannot be booked. Done should stay on the calendar until the server answers. If the day is sold out, the user should see "Hotel Sold Out on this Date" and still be on the calendar, free to pick another day.

Today setDateAndBack in BookingCalender joins the launch that writes checkInDate. It then navigates at once to booking time through BookingCalenderDirections.actionBookingCalenderToBookingTime, inside a try/catch that swallows every failure. Only after that does it build the availability request. The screen change never depends on the server's answer, so a sold-out reply arrives after the user has already left the calendar. I will drop that eager navigation and let the answer decide: move on when the day is bookable, and stay put with the sold-out message otherwise. The response handling further down probably needs a look to confirm it can navigate in the success case. Navigating first and popping back on a sold-out reply would also work, but it flickers and leaves back-stack state to clean up.

While I'm in this class I also want to fix a few things that make later dates hard to reach. getMaxBookingDate truncates the whole days left until the stored date, so at 15:00 a date of tomorrow gives 0. Rounding up gives 1 and keeps that day inside the range. The date argument should be ignored when it is an empty string, and today should be the fallback when neither the argument nor the view model has a date. In-month day views should be explicitly clickable, so the test can pick a day reliably.

The test needs a hotel where one day is really full. I'll use a single-room hotel open only at 10:00, plus an existing booking at hour 10 with days_ago -2, which takes the room on the later day. The test opens the hotel, picks tomorrow to reach the calendar, then picks the later day and taps Done. It should wait for "Hotel Sold Out on this Date" and assert that the destination is still bookingCalender.